In several list screens, the loop variable that holds each server record is called `bean1`. It sits right next to the `bean` row object being built, so the two are easy to confuse when reading or editing the mapping code. Rename it so it clearly means "the incoming item", with no change in behaviour.

In `showData` of `MyIntegralRecordMoreActivity`, the code clears `list`. It then loops over `result.getBody().getList()` as `QueryUserPoints bean1`, building a `MyIntegralRecordMoreBean` named `bean` for each record. It copies the activity title, the activity time and the raw point with no "+" prefix. `bean` and `bean1` differ by one character, and each mapping line reads like `bean.setX(bean1.getX())`, which is easy to misread. I'm renaming the loop variable to `item` because that says what it holds: one incoming record. Renaming `bean` would also work, but `bean` is a field that other code probably uses, so changing the local loop name touches less.

This is only a rename. The clear-then-fill order, the `judgeCode` guard, the missing "+" and the adapter notification all stay exactly as they are. The same rename applies to the sibling screens that use `bean1`, so the naming is consistent everywhere. No new test is needed. Existing behaviour, such as the point text and the list being replaced on each accepted response, should stay the same.